The collections screen drives its pull-to-refresh layout through short, unreadable method names such as `l`, `k`, `b`, `z` and `f`. Nobody can tell which call starts a refresh, which finishes one, or which marks the end of the data. The screen should keep working exactly as it does now, but its refresh and load-more calls should read clearly. The same cleanup is wanted across the other list screens.

MyCollectionsActivity wires its refresh callback through `mRefreshLayout.l { page = 1; getData() }` and its load-more callback through `k { page++; getData() }`. After each response it calls `b()`, then `z()` when a page comes back empty and `f()` after appending rows. I read those from the bodies and the page handling: `l` and `k` register the refresh and load-more listeners, `b` finishes the refresh, `z` finishes load-more with no more data, and `f` finishes an ordinary load-more. The other list activities use the letters the same way. I'll use the layout's descriptive names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore.

This is a pure rename, so the paging logic stays as it is. That includes the `--page` rollback on an empty page, clearing the list only after a successful page 1, and the empty-view check. The thing to get right is the mapping between `z` and `f`, because swapping them would leave load-more stuck or stop pagination early. The project must build against the named API. A manual check should confirm that refresh resets to page 1 and an empty page shows the no-more-data footer.